In the FromDate handling of DetailByPaymentTypesFragment, the server's yyyy-MM-dd string is copied into a second local variable that adds nothing before being parsed and reformatted to dd/MM/yyyy. Tidy this so the code is easier to read, with no change to what the user sees.

Right now the code reads FromDate from jsonObjectData into strDate. It then copies that into dateInString, and that copy is only used once, as the argument to sdf.parse. The result is reformatted with sdf1 into strFDate. If parsing throws ParseException, strFDate stays null, and as the comment says, the label then shows "null". The alias is pure noise, so I'll parse strDate directly and drop dateInString. Everything else stays as it is: both formatters, the null default, and the catch block.

I considered moving the formatters or changing the fallback text. That would change behaviour the comment explicitly describes, so it's out of scope. Nothing outside this block refers to dateInString, since it's a local. A test should check two things: "2023-05-07" still becomes "07/05/2023", and an unparseable value still leaves strFDate null.